The notebook's cell selection raft wires its up, down and paste buttons to click listeners whose names say nothing about what they do: a "cell selection" listener for up, a "cell selection raft" listener for down, and a generic "fragment action" listener for paste. Reading the wiring, nobody can tell which button moves where or what paste triggers. Each listener and the fragment method it calls should be named after its button's action, with behaviour left unchanged.

Right now RaftUpdateTask sets notebook.upButton to a CellSelectionClickListener, notebook.downButton to a CellSelectionRaftClickListener, and notebook.pasteButton to a FragmentActionListener, which ignores the clicked view and calls onActionClicked on the fragment. The cut, copy, evaluate, group-toggle, left and right buttons already use listeners named for what they do, so these three stand out. The same vague naming runs through FileBrowserFragment: submit really shows the insert-cell dialog, setMode really changes magnification, and the insertion raft's up and down listeners have equally unhelpful names.

I plan to rename and not restructure. The paste listener keeps its shape and just calls a fragment method named paste. For the selection raft, I want one listener per direction that calls moveSelectionUp or moveSelectionDown on the fragment with "CELL_SELECTION_RAFT". That fits the one-class-per-button pattern the file already uses, so I am not adding a single listener that takes a direction argument. The fragment's raft-command methods probably get the up/down names too, and the comment in showCellInsertionRaft that refers to sendRaftCommand / sendRaftCommandAsync has to follow. Before renaming, I need to check what the old up and down listeners actually sent, so the new names don't quietly swap directions. The rest of this path, including showCellSelectionRaft, the selectedCellIds assignment and the note about selectionResponse and lastSelectionToken, stays as it is.

A test should confirm that clicking up calls moveSelectionUp and clicking down calls moveSelectionDown, both with "CELL_SELECTION_RAFT", and that paste on both rafts reaches the fragment's paste method. The font-size rows in the activity also need their renamed listeners checked.